This card class and several screen classes around it rely on helpers and types with unclear names. One stands for the "no result" value. Another is the base type that holds either callback. The others check that a receiver is not null and compare two values that may be null. A reader cannot tell what each one means without tracing it. I want the code to use the Kotlin standard library's own unit value, function type, null-check and equality helpers directly, with the same behaviour as now and consistent across the affected files. The doc comments should describe the same thing.

In `SyncSettingsCard.h`, both bodies end by returning `X1.y_2.a`. The `callback` field is declared as `X1.e_2` so it can hold either the `k2.c_2` settings-change callback or the third `k2.a_2` action. Each body calls `l2.i_2.e(scope, "$this$SectionCard")` on the receiver after casting its arguments. The action body writes the compound key hash only when `composer.O` is true or `!l2.i_2.a(composer.G(), Integer.valueOf(compoundKey))`. The file header comment also says both bodies return `X1.y_2.a`. These names do not tell the reader that they are the unit value, the generic function type, a parameter null-check and null-safe equality.

The fix is to refer to `kotlin.Unit.INSTANCE`, `kotlin.Function`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could add local aliases or wrapper helpers with better names, but that only adds another layer. The other classes being moved in step, `SectionCardContent`, `ScreenContent` and `ScreenComposables`, are switching to the same standard names. Doing the same here keeps the whole group consistent, so one `Unit` value flows through every `k2.f_2` implementation.

Before I swap them, I need to confirm the old helpers match the standard ones exactly. `l2.i_2.a` has to be null-tolerant equality, because `composer.G()` can probably return null on a fresh slot. With `areEqual`, a null stored value compared with a boxed key is unequal, so the key setter still runs. `l2.i_2.e` has to throw on a null receiver, as `checkNotNullParameter` does, and keep the `"$this$SectionCard"` name in the message. The field type change matters most. `k2.c_2` and `k2.a_2` must really be subtypes of `kotlin.Function`, or the constructors that assign them to `callback` will stop compiling. I need to check those interfaces. Any callers that cast `callback` back to a specific arity should keep working, since only the declared supertype changes.

Beyond the code, the class header comment and the comment on `callback` still name the old types, so they need updating with it. Imports for `Function`, `Unit` and `Intrinsics` go in. The companion classes get the same treatment at every null-check, key comparison and return site. I should also search the rest of the project for remaining uses of the old names, so no file still returns the old unit value while others return `Unit.INSTANCE`.

A test should pin down several things. `h` returns `Unit.INSTANCE` for both kind 1 and the action kind. It should do so both when drawing and when the skip path runs, where `(flags & 17) == 16` and `composer.x()` is true. Passing a null receiver should throw with the `$this$SectionCard` parameter name. The key-hash setter should be called when the stored value is null or differs from the key. It should not be called when the stored value equals the key and `composer.O` is false.